When the screen turns while the privacy dialog is showing at app start, the restored dialog comes back empty. The user can't confirm, so they are stuck on the launcher. After a rotation, only a single filled privacy dialog should be visible, and confirming it should continue to the welcome screen.

On recreation, the framework restores NiceDialogFragment from saved state. Its config is read back from the "_CONFIG" entry. The binding class and bindingCallback live only in memory, so they are gone, and the restored fragment renders an empty shell. The launcher probably shows its own privacy dialog again after recreation, which would leave the user facing an empty one and possibly a filled one too. Trying to persist the callback isn't workable because it is a lambda. The simplest fix is for a restored fragment with no bindingCallback to dismiss itself with dismissAllowingStateLoss, since we are inside onCreate. The owner then puts up a filled dialog again if it still needs one.

Whether ActivityLauncher really re-shows the dialog after recreate still needs a look. The test should pin that down. It builds the launcher, shows the protocol dialog, recreates the activity, then finds the dialog on the new instance, clicks rbConfirm, and asserts that ActivityWelcome is the next activity started.